The search results screen's fragment has built up clutter that makes it harder to read and keeps IDE and lint warnings coming. It has an import that no longer needs to be there, and a local copy of the page counter that is never read. It also has a self-qualified reference to its own inner task class, an empty array passed where varargs would do, and casts on list elements that are probably already typed. I want it tidied so it reads cleanly and stops producing warnings. Search must behave exactly as before: paging, the request URL, and opening an article.

In `LoadData`, the fragment copies `pageIndex` into `tmp` and never uses it. It then increments `pageIndex` and builds `DataUrl` as `NewsUrl + "?page=" + index`. It creates the task as `new SearchViewFragment.JSONParseNews()`, even though that code sits inside the class, and starts it with `execute(new String[0])`. In the list click handler, each call to `news.getContents().get(position)` is cast to `Content` before reading the URL, site name and image. `onCreateView` writes `this.NewsUrl` on one line and uses plain field names nearby. None of this is a bug, but it is noise, and it hides what the code actually does.

I'm making the cleanup by hand, one line at a time, instead of restructuring anything. I'll drop `tmp` and drop the `this.` on `NewsUrl`. I'll refer to `JSONParseNews` by its simple name and call `execute()` with no arguments; the varargs method receives an empty array either way. The `Content` casts only go if `getContents()` returns a typed list such as `ArrayList<Content>`, which it probably does. I still need to confirm that in the `News` model, because otherwise the file won't compile. Once the casts are gone, I need to check whether anything else in the file still uses `Content` before I remove its import.

I'm applying the same kind of tidying to nearby classes in the same pass. In the `getContents` methods of `SearchNews`, `CategoryNews` and `CategoryAllTopNews`, the parameter is named `buildURL` and used directly in place of a copied local. `CategoryAllTopNews` also opens the connection twice, and I'll keep only the second `openConnection` call. In the two RecyclerView adapters, `getItemCount` returns `contents.size()` directly. The `SetImage` result is tested inline, and an unused `welmeraNews` local goes away.

Behaviour must not change, so that is what checking should confirm. Starting from page index 0, the first load still requests `NewsUrl + "?page=1"`, and each further load goes up by one. Tapping a result still starts `NewsviewActivity` with the same `Url`, `siteName`, `imageUrl` and `tag` extras, and still plays the slide transition. A build with no new warnings, plus a manual search with a couple of pages scrolled, would cover it.